Distances are missing or wrong on the home, offer and search screens, and on an offer's outlet list. The app never asks for location permission and never records where the phone is, so "nearest first" has nothing real to sort by. Home should ask for location once and, when it is allowed and switched on, keep the device's last known position for those requests. Separately, when a flow clears the back stack and returns to the home screen, pressing back should not leave an empty screen, because home is the bottom screen again.

The distance-based requests from home, offers and search, and the outlet sorting in CollectDetailsFragment, probably read AppUtils.CURRENT_LAT and AppUtils.CURRENT_LNG from encryptedSp. Nothing in HomeActivity writes those values today. The activity never requests ACCESS_FINE_LOCATION either, so on a real device the values are empty or stale. The offers test only passes because it writes "25.08" and "55.14" straight into EncryptedSp. I want HomeActivity, the logged-in host, to produce those values from the phone itself.

I'll register a RequestPermission launcher as a field, because registerForActivityResult has to run before the activity starts. In onCreate I'll call the existing askRuntimePermission helper with it. I still need to check that the helper skips the prompt when permission is already granted. After that I'll call readLocation directly, so an already-granted user gets a fix at once, and the launcher callback calls it again only on a fresh grant. readLocation checks permission with ContextCompat. It returns early if permission is missing or if isLocationEnabled reports location off; that function comes from a package whose name is unclear, but it already exists and I'll reuse it. It then takes the last known location from the GPS provider, or the network provider if GPS has none. If neither has a fix it returns and leaves any earlier stored values alone. I'm choosing getLastKnownLocation over requesting updates. It costs nothing, needs no listener or lifecycle cleanup, and a recent fix is enough to work out distances to outlets. The MissingPermission lint is suppressed because the explicit check sits right above it.

Edge cases. If the user denies, nothing is stored and nothing crashes. If location is off, the same happens. Because readLocation runs in every onCreate, including after a configuration change, the values refresh often, and that is harmless.

The second problem is in fragmentReplaceHelperForFragment. It passes addToStack straight through to replaceFragmentAndClearBackstack. When a caller clears the stack and shows a HomeFragment with addToStack true, home is probably pushed as a back stack entry above an empty container. Back then pops to a blank screen. I'll treat "isPopBackStack and fragment is HomeFragment" as the bottom case and force addToStack off just for that case. Every other screen keeps the caller's choice. Doing this in the one helper, not at each call site, keeps all navigation consistent. The doc comment gets a clause explaining the exception.

The tests need to change too. The shared AppTest setup should grant ACCESS_FINE_LOCATION, as a member who allowed it would, so Home's prompt doesn't block anything. Each test then provides its own fix. The offers test should stop writing EncryptedSp directly and instead simulate a GPS location at 25.08, 55.14 through the shadow LocationManager. It should then reach the collect details screen the real way, through the bottom nav and the "All" offer list, so the value HomeActivity stored is what the screen uses. It should assert addresses together with distances (0.06 and 18.78) for nearest-first, then address order after the toggle. The EncryptedSp import goes away there.

A test for the navigation fix should clear the stack to home, press back, and confirm the activity finishes rather than showing an empty container. The permission-denied and location-off paths deserve a check that nothing is stored.